The hotbar overlay draws each slot's key label and the selected entry's name through the game's font. It reaches that font as `this.game.font`, but the game object's font renderer is now accessed under a different name, so this class no longer lines up with the rest of the code. The overlay should keep drawing the right-aligned key labels and the centred selected-entry name exactly as before, using the renamed font renderer like the other GUI classes do.

HotbarOverlay reads `this.game.font` in four places. Two are in the per-slot key label: the label is measured with `ChatRenderer.getStringWidth` so it can be right-aligned at `x + 19 - 2` minus its width, then drawn with `ChatRenderer.drawStringWithShadow`. The other two are in the selected-entry name: it is measured to centre it across `StateHelper2.getMaximum(display)`, then drawn with blending turned on. The field on the game object is being renamed to `fontRenderer`, which is the name TextField already uses for its own font, so every `this.game.font` reference here needs to change.

The fix is a plain rename at those four call sites. I'm not adding a local alias or a getter. The ChatRenderer helpers already take the font as their first argument, and nothing about the layout changes. Positions, colours (16777215 plus the alpha shifted into the top byte), the `alphaByte > 3` and `SceneHelper.isAvailable` guard, and the blend setup all stay as they are. The measuring and drawing calls have to use the same font object, or the alignment would drift, so I'll change all four together.

I still need to search the project for other readers of `game.font` that would break the same way, and confirm the game class now exposes `fontRenderer`. There's no behaviour to test beyond the build succeeding. A quick in-game check should show the key labels still right-aligned in their slots and the selected name still centred about 35 pixels above the bottom.